The crop screen's public API is almost unreadable. The guideline-mode enum in CropImageView is named `c`, and the CropImage builder and result methods are single letters (`a`, `c`, `d`). Callers also hardcode 203 and 204 for the request and error codes. Callers and tests should read clearly, naming the guideline mode, aspect ratio, resizability, fixed ratio, starting the screen and getting the cropped Uri.

In CropImageView, the enum for when the thirds guidelines are drawn (OFF, ON_TOUCH, ON) is called `c`. That name runs through the field default, the `setOptions` parameter and the check in the drawing code that decides whether to draw the lines. Nothing in the name tells a reader what it is. I'm renaming it to `Guidelines`, which fits the field and parameter it already sits beside. I'm keeping the constants as they are, so the ON_TOUCH default and the rule of drawing lines when ON, or when ON_TOUCH while the user is touching, stay the same. A plain rename is enough here. Moving the enum out of the view would make it harder to find, and callers already write it as `CropImageView.<name>`.

The type is referenced from other places that also need updating. CropImageActivity casts the serializable extra to it and falls back to ON_TOUCH when the extra is missing. The CropImage builder, StartActivity and the tests refer to it too. At the same time I'm giving the builder and result methods descriptive names, and making REQUEST_CODE and RESULT_ERROR public so callers can stop repeating 203 and 204. The enum travels as a serializable extra, so I should probably check for anything that persists that extra across a rename. The existing tests should keep passing after the identifiers are updated: a fixed 1:1 window, a 60×60 result, and a null Uri on the error path.